Jump-host chains, SSH certificates and port-forwarding rules are part of the schema we ship, but the database adapter provider still builds their adapters as if those tables did not exist yet, so these features are not reading from the vault. The provider also has no local-config adapter, which code that gathers a host's full settings needs. I want chains, certificates and port-forwarding rules served from the real database, and a local-config adapter available from the provider, so that port-forwarding sessions and SSH connections through jump hosts can resolve their data again.

Right now DatabaseAdapterProvider splits its adapters into two groups. Groups, hosts and snippets are built with the open `database`. Everything under the "Tables not yet in the shipped schema" comment is built with no arguments. That group includes PFRulesDBAdapter, ChainHostsDBAdapter and SshCertificateDBAdapter. Those tables are now in the schema, so their adapters are probably not reading real rows. Separately, the provider has no localConfigDBAdapter at all.

The fix is to construct those three adapters with `database` and move them above the comment, next to the group, host and snippet adapters, so the comment stays true for what remains below it. I keep the `@get:JvmName("getPFRulesDBAdapter")` annotation on pfRulesDBAdapter so Java callers using that getter name keep working. I add localConfigDBAdapter in the not-yet-shipped section, built without arguments like its neighbours, because its table does not yet have a database-backed constructor. I could have left the provider alone and had callers create their own adapters. But the new ChainsInteractor.create expects to pull every adapter, including the whole DatabaseAdapters bundle, from the provider, so the provider is the one place that should own them.

Several callers move to this provider. PortForwardingSessionHelper switches from the old `di.DBAdapterProvider` to this class under the same alias and uses Kotlin property access. ChainsInteractor needs provider.localConfigDBAdapter and provider.chainHostsDBAdapter, and the SSH wrapper needs SshCertificateDBAdapter. Other callers of the old provider probably need the same migration, and that still needs a look. syncServiceHelper continues to list only the group, host and snippet adapters. Whether chains or certificates should also sync is a separate question I'm not settling here.

A test should check that the provider returns chain-host, certificate and PF-rule adapters that see rows written to the test database. It should also cover ChainsInteractor.findChainingHost. With no chain it returns null and calls onChainDidNotSet when `notify` is set. Ids of hosts that no longer exist are dropped, and a chain whose hosts are all missing counts as no chain. When `notify` is false, the listener is not called.